The app list's rendering of installed apps is locked inside a private helper, so the screen split now under way cannot call it from outside this file. The list rows also still use generic checked and onCheckedChange names, while the app detail op rows speak of batch selection. Both lists should describe batch selection the same way.

Right now the private extension BoxScope.AppListBoxContent builds the LazyColumn of InstalledAppListItem rows. For each row it passes checked, which is whether the package is in selectedPackages when batchSelectionMode is on and null otherwise, so the item knows there is no selection state. It also passes onCheckedChange, which forwards to onBatchSelectionChange with the package name. I am splitting AppListScreen into smaller pieces, including a separate AppListScaffoldContent, and the list body has to be reachable from those pieces. The new op-row composable for app detail already uses selectedForBatch and onBatchSelectionChange, so I am renaming the InstalledAppListItem parameters to match.

I will make the function internal and call it AppListItems. Internal is enough because it is only used inside the module, so it does not need to be public. I am also adding the lazy items import the body relies on. The null-versus-false behaviour must stay as it is. InstalledAppListItem's signature, and every other caller of it, have to change along with this; I still need to find those callers. A test should check that rows show no checkbox outside batch mode, show checked state inside it, and report the right package name when toggled.